The app follows the system light/dark setting. Under a light system theme its surfaces turn light, but its bars and buttons are drawn white and become hard to see. The app should always use its dark appearance, whatever the system setting.

Right now ComicMakerTheme takes a darkTheme parameter that defaults to isSystemInDarkTheme(). It picks DarkColorScheme or LightColorScheme from that value, and the light scheme uses the Purple40/PurpleGrey40/Pink40 tones. The bars and buttons are white, so only the dark scheme really fits them. I could keep the parameter and just default it to true, but then a caller could still ask for the broken light look. So I'm dropping the parameter, the light scheme, and the two imports they need, and passing DarkColorScheme every time. Any call site that passes darkTheme will stop compiling, so I still need to check those. The kdoc now says the app is always dark.

One consequence is for AiToolsTest's art-style test. It counts near-black pixels over the whole decor view, and a dark window around the canvas would swamp that count. It should count only inside the canvas node's bounds, found by matching state.canvasSize. The test should still show that the dark-pixel count on the canvas changes when the style changes.